In the customer list adapter, the distance shown to the user is held in a local variable named `a`. The name gives a reader no clue what the value is. Give it a name that says what it holds, so the distance display is easier to read and maintain. The displayed value must not change.

When both the user's and the customer's coordinates are non-null, the adapter's bind code works out the Euclidean distance in degrees between the two points. It stores the result in a local called `a`. It then multiplies `a` by 53.433837 to get approximate miles and passes it to `String.format` with `balanceText_dist` for `txt_account`. The comments already explain the conversion, but the one-letter name makes you trace the code to see what gets formatted. I'll rename it `distance` in the declaration, the scaling step and the format argument.

This is a rename only. It does not touch the formula, the conversion factor, the null checks or the `else` branch. The same kind of tidy-up is happening in the catalog adapter, the products class and the customer list fragment, so the naming matches across them. Nothing outside the method refers to this local. A test would only need to check that the formatted account text for known coordinates matches what it was before.